The filter fragments and the detail fragments use different names for the same jobs. In the audit filter screen, values are pushed into form controls through `setStringControlValue` and `setLongControlValue`. The LMS and training filters use `comboFill`, and some screens call the adapter and root view by other names again. The detail screens already use shorter names such as `setLongValue`. This mismatch makes code hard to move between screens and makes every review slower. I want one shared vocabulary across all of these fragments, with every filter screen behaving exactly as it does today.

Today `AuditFilterFragment` fills its form through two helpers inherited from its filter base class. `setStringControlValue` handles the date preset, the from and to dates, and the program title, type, status and entity id. `setLongControlValue` handles the audit type, the subtype, the four subtype data ids (A asset, B employee, C department, D contractor), created-by, lead auditor and responsible person. The same long helper also runs in the control-change handler. After the filter takes a new id, the value is written back to its control, and only then do `applyAuditTypeDependencies`, `updateResponsiblePersonsForType` or `applyAuditSubTypeDependencies` run.

The problem is naming, not behaviour. `AuditFindingDetailFragment` already calls `setLongValue` and `setControlValue` for the same kind of work. The Kotlin filters call `comboFill`, and they hold the adapter as `controlAdapter` and the root as `inflaterView`. I am settling on `setStringValue`, `setLongValue`, `adapter` and `rootView` across the family. In this file that means a mechanical rename of every call site. No argument, condition or call order changes.

I could leave the old methods in the base class as deprecated forwarders and migrate slowly. That would keep two names for one operation alive, which is the thing I want to remove. A straight rename lets the compiler find every caller. Inventing a third, more descriptive name would also be worse, because the detail fragments already use the short form.

The edge cases are about keeping values passed through unchanged. Many arguments here can be null: `filter.getAuditTypeId()`, the subtype data ids, and `AppUtils.longToString` on a null id. So the renamed helpers must treat null exactly as the old ones did, probably by clearing the control rather than throwing. I also need to check that the base class doesn't end up with overloads that make a `Long` argument resolve to the string path, or the other way round. The order inside the fill routine matters too. Subtype dependencies run before type dependencies, so with audit type 1000 the type step can still hide and clear what the subtype step showed. The responsible-person setup runs last. None of that ordering moves.

Every subclass of the filter base has to change together, or the build breaks. That includes the Kotlin ones: `LmsFilterFragment` and `MyTrainingFilterFragment` switch `comboFill` to `setStringValue` and `controlAdapter` to `adapter`. `LmsFilterFragment` also switches `inflaterView` to `rootView`. `AuditFindingDetailFragment` moves to `adapter` as well. A comment in `LmsFilterFragment` still mentions `comboFill` and should probably be updated so it doesn't point at a name that no longer exists. In `MyTrainingFilterFragment` the hidden-id list becomes an `arrayListOf`, probably so it matches the type `hideControls` expects.

A successful compile proves most of this. A test should still pin down the observable result of opening the audit filter with a populated filter. The controls should hold the same date, program, type, subtype and data-id values as before. With audit type 1000 the subtype and data controls should be hidden. The responsible-person control should be shown or hidden according to the `ShowAuditResponsiblePerson` setting. Changing the audit type should write the id back before the dependencies run, and it should still mark the filter modified.